The device naming screen has fallen out of step with the pairing code it depends on. The naming view contract now also expects the screen to hand over its main content container, and the pairing analytics should report how many chargers the device manager holds. The screen needs to build again and keep reporting a correct pairing count.

Right now DeviceNamingFragment exposes only the proceed button and similar views through NamingView. On every resume it logs "devicePairing" as DeviceManager's getDeviceCount() sent as a string. The surrounding pairing code is moving to renamed APIs: whenServiceReady, isStarted, emit and isInstanceStateSaved. NamingView probably gains a method that returns the main flow view, so this fragment has to implement it. I still need to confirm that the mainFlow field is actually bound in onCreateView, so the method never returns null.

For the analytics I switch the count to getChargerCount(). I am not adding any filtering or change-tracking here, and the event still fires on every resume. It is worth checking whether charger count and device count differ in meaning, for example whether the count includes pending devices. The "devicePairingType" logic stays as it is: missing arguments or a missing PAIR_FROM_OS_KEY still report "In-App". A test should pin down three things: "devicePairing" equals the charger count as a string, the OS/In-App branching is unchanged, and the new accessor returns the bound main flow view.